A guest who sees the intro at first launch should never see it again on later starts, however they leave it. That includes going to log in, signing up or backing out. Today the "intro shown" flag is only remembered when the intro is left for the main screen. That path is going away as the intro screen is reworked, so returning guests would keep landing on the intro.

Right now the splash continuation opens IntroSliderActivity when the user is not logged in and IntroSliderViewModel.isIntroShown is false. It passes the default slides as JSON under IntroSliderActivity.SPLASH_PREF. The flag itself is written only by the view model's markIntroShown, on the way to the main screen. The reworked intro activity and view model drop markIntroShown, SPLASH_PREF and defaultSplashResponse, and the preference key moves onto IntroSliderViewModel. Nothing would set the flag any more.

I will write the flag in the splash, at the moment it decides to show the intro. That is the one place every guest passes through, so any later path out of the intro no longer matters. I will write IntroSliderViewModel.PREF_INTRO_SHOWN to the default shared preferences with apply() before startActivity. The extra key probably needs to come from MainActivity.SPLASH_PREF, and the slides from SplashResponse.defaults; both are worth checking against what the intro now reads. One trade-off follows: if the process dies before the intro draws, it is skipped next time. I accept that. Signed-in users are unaffected. A test should check two things. On a guest's first start, the intro opens with the JSON extra and the preference becomes true. On the second start, MainActivity opens.